Each time a dialog or notice is shown on a shell, another resize/move listener ends up attached to that shell. Listeners pile up and the refresh work repeats on every event. The shell should have exactly one such listener, however many notices are shown.

Right now ensureListener builds a new lambda on every call, and that lambda captures the shell passed in. The method then walks shell.getListeners(event) to decide whether a listener is already there. That check probably compares each element against the local listener. A lambda created on this call is never identical to one registered on an earlier call, so the check never finds a match. A fresh listener is added each time, and refreshDialog and refreshNotice run once per duplicate.

My fix is to keep one listener in a final field so every call passes the same reference and the existing-listener check can match it. Because that instance is shared by every shell, it can't capture a particular shell. It reads the shell from e.widget instead, which also makes it fine to reuse across different shells. The rest of the loop that compares and adds the listener still needs a look, to confirm it compares by identity. A test should show a shell several times and assert that the event's listener count stays at one.